The LoginCreateBinding inflate and bind factories point at a layout through the project-local AppResources.Layout.login_create constant, not the generated resource ID for the layout this binding represents. The related SuccessDialogBinding include table does the same. These bindings should resolve their layouts through the app's real R.layout IDs, so that inflation and binding find the intended layouts reliably.

Today the two deprecated-style inflate overloads and the bind overload with a bindingComponent all pass AppResources.Layout.login_create to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The casts to LoginCreateBinding only hold if that ID names the layout that actually produces this binding. The comments in those methods say the cast depends on login_create, so a wrong or stale ID here would surface as a class cast or lookup failure at runtime. I plan to reference app.ixsaria.android.R.layout.account_created_fragment directly, fully qualified. That avoids an extra import and uses the resource ID the build generates, not an intermediate constant that can drift. The comments still mention login_create. It is unclear whether that name is just an alias for this layout, so I will check that and update the wording if needed.

The same swap has to happen in SuccessDialogBinding's sIncludes, where the included "success_dialog_layout" entry should use R.layout.success_dialog_layout. Other callers of the AppResources layout constants probably need the same treatment, and I'll search for them. A test should inflate LoginCreateBinding from a real LayoutInflater and confirm the returned instance is non-null and of the expected type. It should also call bind on that root view without a cast error.